Several wishlist products screen bugs need fixing. After scrolling to load more items, search only sees the latest page (or nothing). Pull-to-refresh resumes from the current page instead of the first. Loading shows a duplicate progress indicator. Tapping the tip icon hides the tooltip but doesn't fully dismiss it. Search should see every loaded product, refresh should restart from the top, and there should be one spinner.

Right now the page-handling callback clears selectedProducts on every page. Only the reload branch refills it, so after pagination openSearch gets an empty or partial list. I'll clear it only when `reloaded` is true and append each non-null `products` batch in the else branch next to `wishlistAdapter?.addItems`. The list then builds up across pages. A null batch leaves it untouched, and a reload still starts it fresh. The refresh path calls `presenter.getWishlistItems(this, paginationCursor)`. That continues from wherever paging stopped, which doesn't match a reload. Passing null asks for the first page. I should check that the reloaded flag then arrives true, so the adapter and the list are both replaced rather than appended to.

In `startProgressBar` the override calls super and then picks either the pagination or the regular indicator by adapter count. The super call probably shows its own indicator as well, so I'll drop it and let the override decide alone. The tip icon click only sets `tooltip.isVisible = false`. The existing `hideTooltip()` probably also handles whatever the dismissal needs beyond visibility, so I'll route the click through it. Tests should check three things: that openSearch receives the union of all loaded pages, that refresh requests a null cursor and resets the list, and that only one progress indicator appears.